The teleport action in the death detail panel builds its command with a leading slash, and then strips the slash again before sending it. The command string should be built already in the form the send call takes, so the intent is plain and the example comment stays accurate.

Right now the click handler formats "/execute in %s run tp @s %d %d %d" from entry.dimensionId() and the three position coordinates, then hands player.field_3944.method_45730 a string that has the first character dropped if it starts with "/". Since the format string always begins with a slash, the check always passes and the strip always happens. The step does nothing useful and makes readers wonder whether the send method wants a slash or not. The comment even has to say "once the slash is stripped" to explain its own example.

The cleaner fix is to drop the slash from the format string and pass cmd straight through, instead of keeping the conditional strip "just in case". The text that gets sent is the same as before, so behaviour does not change. The comment's example should now show the final string directly. A test could check that an entry at (10, 64, -20) in minecraft:overworld sends exactly "execute in minecraft:overworld run tp @s 10 64 -20", with no leading slash. Negative coordinates should still format correctly with %d.